When saving a compressed JPEG fails with an I/O error, such as an unwritable path or a full disk, the exception escapes the save coroutine and can crash the app. A failed save should be handled quietly, and the callback should not report a file that was never written.

Right now `save` launches on `uiContext` under `GlobalScope` and runs the `FileOutputStream` plus `image.compress` work in `withContext(ioContext)`. The `use` block closes the stream but rethrows. An `IOException` from opening the file or writing it therefore propagates out of `withContext` into a `GlobalScope` coroutine that has no handler, so it likely becomes uncaught on the UI thread. After that, `callback.onResult(filepath)` is never reached anyway.

I'll wrap the `withContext` call in a try/catch for `IOException` and return from `launch` when it fails. The callback only fires once the write has gone through. Catching inside the launched coroutine keeps the fix local to this method. Installing a `CoroutineExceptionHandler` instead would mean changing how the job is built. I'm catching only `IOException` so programming errors still surface. The failure is not reported, since `ImageCompressorCallback` probably has no error path. That is worth a look, because callers may wait forever. A test should point `filepath` at an unwritable location and check that no crash happens and `onResult` is not called, and that a valid path still calls `onResult`.